The date-time picker dialogs report the wrong year for picker types 1 and 4, and they do not show the year the user has scrolled to. The selected year should be the one visible on the year wheel. Also, a dialog opened with its own year range must not change the default range used by dialogs opened later.

Right now onScrollingFinished in the scroll listener reads the year wheel only when pickerType is 3. It adds the static DateTimePickerDialog.minYear to the wheel index. For every other type it guesses the year by comparing currentMonth with selectedMonth. Types 1 and 4 also show a year wheel, so their reported year can drift away from what is on screen. The dialog's onClick has the same pickerType == 3 check, so both places need to accept types 1, 3 and 4.

minYear is also a static field that a range-taking constructor can probably overwrite. That leaks one dialog's range into later dialogs. I'm turning it into an instance field and having this listener read dialog.minYear. YearChangeListener needs the same switch, and the default constructors will pass 0 to keep the default range. A test should build a dialog with a custom range first, then open a default type-1 dialog and check that the confirmed year matches the wheel.